The vehicle page sums up fuel economy as a single km/L figure, or "Insufficient data". That is too thin to trust. Owners want a fuller economy card: km/L, L/100 km and fuel cost per km, how many full-tank intervals it rests on, and notes when odd fill-ups are left out, such as out-of-order odometers or likely typos.

Right now the vehicle detail page calls VehicleComponents.LabeledValue("Fuel economy", ...), which shows economy.kmPerLiter to one decimal or "Insufficient data". A single km/L hides what it was computed from. A mistyped odometer can throw it off, and the user gets no hint that anything went wrong. I'm replacing that row with a dedicated card composable, built from the vehicle and the economy result and invoked in the column scope like VehicleInfoContent. It shows a heading, km/L, L/100 km, and cost per km as stat values, plus a basis line (full tank to full tank, interval count, km covered) and notes for outliers left out and fill-ups skipped because their odometer is lower than the one before. The economy computation probably needs those counts, so it still needs a look. To give the stat cards their own name I'm adding a StatValue wrapper around LabeledValue.

Tests: the existing page check now expects the heading and "Insufficient data" on separate lines. A new test inserts six fills, one with a lower odometer and one with a far-off interval. It asserts 10 km/L, 10 L/100 km, ₱5 per km, 3 intervals over 1,200 km, and both notes.